In TransferInputFragment, the code that handles an item picked from the account chooser casts it into local variables named with single letters, such as "a" and "b". This makes the TO and FROM branches harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

The selection handler branches on the tag. For "TO", it checks whether selectedItem is Accounts or Beneficiary, casts it, and passes AccountMapper.fromAccount or AccountMapper.fromBeneficiary to inputPresenter.onAccountSelected along with side. For "FROM", it casts straight to Accounts and uses AccountMapper.mapAccount. The casted locals are called "a" and "b". In a method where the same short name is reused in different branches, it's easy to misread which mapper gets which object.

I'm only renaming these locals, to account and beneficiary, in all three places. Every branch then reads the same way. I won't restructure the instanceof chain or touch the unchecked FROM cast. Both the FROM cast and the ignoring of other item types are documented in the surrounding comments, so changing them would be a separate decision. The scopes are block-local, so nothing outside the method changes. No new test is needed beyond confirming it compiles and that existing selection tests still route each type to the same mapper.